Injector module classes across the app import AndroidInjector and AndroidInjectorFactory from several different local packages (injection, injector, androidinjection). They should all use Dagger's own dagger.android.AndroidInjector and its nested Factory type, so every module binds against one shared injector type.

In this tutorial-screens module, the holder for MyOffers2ndScreen imports AndroidInjector and AndroidInjectorFactory from the `injection` package. It declares `bindAndroidInjectorFactory` to return the standalone AndroidInjectorFactory, and MyOffers2ndScreenSubcomponent.Factory extends that same type. Sibling modules do the same with types from `injector` and `androidinjection`, so there is no single injector contract for the modules to share. I switch the two imports to the single dagger.android.AndroidInjector import and use its nested Factory for both the binding return type and the Factory supertype. The subcomponent's raw AndroidInjector supertype, its `inject(Object)` override and `create(Object)` all stay as they are.

I am not changing the raw types to generics here, even though the business modules use parameterized forms. That would widen the change. Other module files get the same import swap, and any remaining references to the old packages need a look. A build check should confirm that no file still imports AndroidInjectorFactory from the old packages and that the Factory bindings still compile.